The radio detail screen's code uses names that point the wrong way. The radio id read from the "rdValue" extra is stored in a field called strArticleId, and the fetch method's first parameter has the same name, as if the screen dealt with articles. The header view that holds the like button is called likefavouritetimer, which says nothing about what it is. In the blank radio screen, the inflated progress-dialog layout is called viewx. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActivityRadioDetail, onCreate reads the "rdValue" extra into the lateinit field strArticleId. It then calls getRadioDataFromServer with "/" plus that id and "/0" twice. The method's first parameter is also named strArticleId, and it is put into the URL after the "Radio_detail" base taken from homeResp. The value is always a radio id, so the article name is misleading. It is probably left over from a similar article screen. The header view found by R.id.headr_top is bound to likefavouritetimer, but it is only used to find imgLike inside it, so header is the honest name. In RadioBlankActivity, viewx holds the inflated progress_dialog layout passed to setView, and dialogLayout says that plainly.

This is a rename only. I rename the field and the method parameter together to strRadioId. They are separate variables, and inside getRadioDataFromServer the parameter shadows the field, just as before. Giving both the same new name keeps the string template resolving to the parameter, so the request path stays base + "/id/0/0". Leaving the parameter with the old name would work too, but it would keep the confusion inside the method. The existing comments about the fixed "/0" segments and the IllegalStateException when "Radio_detail" is missing or null still hold, so I leave them alone. I don't touch the resource id headr_top or the misspelled class PrefrenceHelper either: renaming resources or classes reaches beyond these files and goes past a local naming cleanup.

I should search the project for any other code that uses strArticleId on this activity. The field is private, so probably nothing does. Callers of getRadioDataFromServer pass the argument by position, so renaming the parameter is safe unless someone uses a named argument, which is worth a quick look. No new test is needed. A build and a manual open of the radio detail screen should confirm the same URL is requested and the like button still responds.